After a successful sign-up, the screen makes a second network request to fetch the user's profile before it closes. If that request fails or comes back with a non-"true" status, the screen never closes, even though the account was already created and the user was told they are logged in. The sign-up response already carries the user's data. Sign-up should store that data along with the token and return the signed-in result right away, with no second request that can leave the user stuck.

Right now, when the sign-up call returns status "true", the code shows the logged-in toast and builds an empty UserModel holding only the token and the email. It saves that model to AppPref and then calls GetUserProfile. That method reads the email back out of prefs and calls mAPIService.GetUserProfile. Only when that second call succeeds does it copy the saved token onto the returned data, save it again, set result 1056 with the SIGN_IN extra, and finish. A failure or a non-"true" status in that second call means the activity stays open after the success toast has already shown.

The sign-up response is the same statusmodel type and already exposes getData(), so the second round trip only re-fetches what we already have. I'll take response.body().getData() directly, set the token on it, save it, and then set result 1056 with SIGN_IN true and finish, all in the sign-up success branch. The whole GetUserProfile method can go, along with its failure toast. The setUser_email call goes too, because the returned model should already carry the email.

One edge case is that I'm assuming getData() is non-null when status is "true", just as the old profile path assumed. Whether the sign-up endpoint really fills that field still needs a look, or setToken will throw. The failure branch and the network-unavailable branch of the sign-up call keep their toasts. A test should check that a successful sign-up response with data leads to a profile saved with the token, a result code of 1056 with SIGN_IN set, and a finished activity, with no profile request made.